The WeChat login error handling in LoginActivity compares UserContact.wxErrCode against bare numbers (-1, -2, -4, -5). A reader has to check the SDK to know what each number means, and nothing ties the checks to the SDK's own definitions. The error mapping should say what it means while the behaviour and user-facing messages stay exactly the same.

At present the handler returns early when wxErrCode is -1. Otherwise it hides the loading indicators and maps -4 to "授权被拒绝" and -2 to "授权取消". For -5, and for anything else, it shows "未知错误". The only thing explaining these numbers is the comment block above, which lists the SDK names, for example ERR_USER_CANCEL = -2. The WeChat open SDK already exposes these codes as BaseResp.ErrCode.ERR_COMM, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_UNSUPPORT. So I import BaseResp and use those constants in both the early-return check and the switch cases. The comment can stay as documentation.

They are compile-time constants, so they are legal switch labels and the branches behave the same as before. That includes the ERR_COMM early return and the default message. This is a readability cleanup, not a behaviour fix. A companion cleanup probably replaces a duplicated literal default in SharedUtils.getVersion with UserContact.initVerCode. A test only needs to confirm that each code still produces the same message and that ERR_COMM still returns early.